The new-user guide overlays (the song guide and the KTV guide) and the gift dialogs are hard to read and maintain. Their null and initialization checks go through a helper with the unclear name `l_2`, whose methods are single letters, and the Lottie calls in the KTV guide are also single letters. The guide manager is called `NewUserGuideManager`, though callers should know it as `GuideManager`. The guide code should use clear, standard names throughout, with the same behaviour: same checks, same messages, same flow. That way the guide can be changed safely later.

In `GuideSongLayout.show()` I get the guide manager through `NewUserGuideManager.getInstance()` and ask it for the circle item. If that is null I return and leave visibility as it was. Otherwise I build a one-item list from `mItem`. Before that I check `mItem` for null with `l_2.q("mItem")`. Every `findViewById` or `findViewCached` result, including the recycler view, the two arrow views and the close button, goes through `l_2.d(value, "name")` before it is used. The click handler for `click_view` sets the gift limit to 0 on the same manager and then starts `FriendsSongActivity` from the application context.

The trouble is the naming, not the logic. `l_2` in package `n.h0.d` is unclear. Its `q` and `d` probably match Kotlin's uninitialized-property throw and its not-null expression check: they take the same arguments and sit in the same places. Kotlin's own `kotlin.jvm.internal.Intrinsics` has these checks under readable names, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The project already has Kotlin sources, such as the view models and dialogs, so the Kotlin runtime is already on the classpath and importing `Intrinsics` adds no dependency.

I could swap these calls for `Objects.requireNonNull` or just drop the checks, since `findViewById` on inflated layouts is rarely null. I'd rather not. Keeping the `Intrinsics` form keeps the same kind of failure and the same message strings, such as "iv_1" and "findViewById(R.id.recycler_view)". Any crash report for a missing view or an unset `mItem` then reads the same as before. The goal is a rename with no change in behaviour, so I keep every message text as it is.

The manager rename reaches past this file. Every Java and Kotlin caller has to switch its import and its `getInstance()` calls to `GuideManager`. These include `GuideKTVLayout`, `NewUserViewModel` with `completeGuide`, `SongGiftDialog` with `requestFreeGift` and `sendFreeGiftToSong`, and `GreenhandGiftDialog` with `setGuideBusy`, `requestSongRedPackage`, `setGiftCounter` and `requestRoomRedPackage`. The manager class itself needs renaming to match, and I still need to search the project for any other reference to the old name. In `GuideKTVLayout` the Lottie view's `h()` and `p()` become `cancelAnimation()` and `playAnimation()`: stopping in `dismiss()`, starting after the animation is set up. In `DrawLinkSpan` the `Intrinsics.e` and `Intrinsics.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages.

A few edge cases need care. In the RTL branch the arrows' horizontal translations swap sign, and that must stay exactly as it is. Only the check calls around it change. In the null-`mItem` path, `throwUninitializedPropertyAccessException` always throws, so `list.add(current)` is never reached with a null item. The old call probably behaved the same way, and I won't add a fallback. The early return when the manager has no circle item is untouched, as is the use of the application context to start the activity.

For tests, the main thing is that the whole project compiles with no reference to the old manager name or to `l_2` left in the guide code. After that I would pin down behaviour. `show()` with no circle item should leave visibility unchanged. Clicking `click_view` should call `setGiftLimit(0)` on the manager and start the song activity with the song id extra. The KTV guide should start its animation when set up and cancel it on dismiss. A missing view id should fail with the same named message as before.